The sponsor tests keep their own copies of the bitmap, frame-drawing and looper-idling test helpers that the cards-on-air tests already have. The two sets can drift apart. The sponsor tests should reuse one shared set of helpers and not keep duplicates.

Right now CardsOnAirTest declares solid, drawn and idle as private static helpers. solid makes a 400x225 ARGB_8888 bitmap filled with one colour. drawn renders an ImageObjectFilterRender into a 200x100 frame and reads one pixel. idle advances the main looper by a number of milliseconds. SponsorsTest has its own private copies of solid and idle, plus a drawn that does the same frame rendering for activity.sponsorFilter at (176, 12). I'll keep one copy. I'll drop the private modifier on the three helpers in CardsOnAirTest so they become package-visible. That is the smallest change and keeps them next to the tests that first used them. A separate utility class would also work, but it's more churn for three methods.

SponsorsTest then static-imports solid and idle. Its own drawn(MainActivity) stays as a thin wrapper that delegates to CardsOnAirTest.drawn with the sponsor filter and the same coordinates. Its now-unused Canvas and TimeUnit imports go away. Both test classes sit in the same package, so package access is enough. No behaviour changes, and both suites should pass exactly as before. Other test classes may hold similar duplicates and probably deserve a look.